The "Mine" tab shows the same fixed profile to every signed-in user: the same name, card, agency, payment flags and a "2/5" insured count, whoever logs in. The mobile-payment and payment-password buttons also act on those fixed flags, not on the account's real state. Logging out only clears local data and never tells the server. Each account should see its own record and its own insured count from the server, the two buttons should act on that same record, and logout should also end the session on the server.

Right now the signed-in branch of the fragment sets tvInsured to a hard-coded "2/5" and calls setDetail(newPsnl()). newPsnl() builds a Psnl with fixed values. The tv_yb_click and tv_password_click cases each build a fresh newPsnl() and read getMobilePayFlag() or getPayPassFlag() from it. As the doc comment on newPsnl() says, a button's label and its action agree only because both come from that one builder. If the label ever reflects real data and the click handler still reads newPsnl(), the label can say "开通" while the click sends the cancel status.

I want to keep newPsnl() as a placeholder so the screen isn't blank, then ask the server. RequestApi.requestPsnl with the user's session token and siCardNo returns the person record, and requestMyInfo returns the insured counts. The psnl listener decodes a PsnlInfo and passes getData() to setDetail. The info listener decodes SData and writes getMayInsured() over getMaxInsured() into tvInsured, using the same highlight markup as now. A non-zero code shows the server's message as a toast. A transport failure goes through commonFailure().

To make the buttons agree with what is on screen, setDetail will store whatever it displays in a psnl field, and the two click cases will read that field. I could call the server again on each click, or keep two separate copies, but the record that setDetail draws is what the user sees, so that is the one the action should follow. I assign the field near the top of setDetail, next to setIdCardNo and before the try, so a null view further down cannot skip it. Because the placeholder also goes through setDetail, psnl is already set before the server answers. The buttons probably appear only in the logged-in layout, so a null psnl on click is unlikely, but I should confirm that.

For logout, I'll call RequestApi.logout with the current session token before cleanLoginInfo() and sp().clear(). The order matters because those calls probably wipe the token that getS() reads. The listener can stay empty: local sign-out goes ahead whether or not the server call succeeds, and the user shouldn't have to wait for it.

One edge case is a late response. A reply could arrive after the fragment's views are gone, and then setDetail's try block would be the only guard. I should check that commonFailure() and the toasts are harmless in that state. Also, the insured count is filled only after requestMyInfo returns, so "2/5" stays on screen until then.

The test for the signed-in tab should wait for the server's values, not check them right away. For the default account that means the name "李明", the agency "吴兴区社保局" and "2/5". Then it should sign in as a second account, "13800000002". Other test classes may add insured persons to that account on the shared server, so the expected count should come from a direct myInfo call, not a constant. The test should check that account's name, card, tag count and stored ID number. It should also check that tv_yb_click shows "开通" and that clicking it opens the web page with status=0, which proves the click follows the displayed record and not the placeholder.